The policy text under the package group pager often belongs to the wrong group: after swiping, it can show the policy of a neighbouring page instead of the one on screen. Also, a policy whose HTML renders to nothing but line breaks makes the screen crash. The policy title and text should always match the currently visible group, hide when that group has no policy, and never crash on such content.

Right now getItem in the pager adapter does two jobs. It builds the PackagePaymentFragmentSelect for a position, and it also writes that position's policy into the shared PackageGroupPaymentFragment.instance, or hides the policy views when the policy is empty. The trouble is that the pager calls getItem for whatever page it is building, and that is probably often an adjacent offscreen page rather than the visible one. It also won't call it again for pages it keeps. So the policy views end up showing whichever page was built last. The right signal is setPrimaryItem, which already checks position against selectedPosition to react when the visible page changes. I'll move the policy update into its own private method and call it from that branch. getItem then only creates the fragment and sets its arguments. That is the approach, rather than trying to guess in getItem which page will end up visible.

While moving the code I'm fixing the trailing-newline trim. The loop reads charAt(length - 1) without checking the length. If Html.fromHtml yields only newlines, it trims down to empty and then calls charAt(-1). Adding a length > 0 guard makes it stop at an empty string, which then sets empty text. Tests should check three things. After a swipe, the policy matches the visible group. A group with a null or empty policy hides both policy views. A policy made only of line breaks no longer throws.